In a block's generated code, every bare `u` in the user's expression should become the scalar element `u(1,1)`. Today the rewrite also hits any `u` inside a longer name, such as in `sum` or `u1`. Those names get mangled, so the generated code is wrong.

In BLMatxFunction's code generation, the user's expression has its line separators stripped. Then every `u` not followed by `(` is rewritten to `u(1,1)`, with the following character put back through the capture group. The pattern has no check on what comes before the `u`, and it only looks at the next character. So `sum(u)` becomes `su(1,1)m(u(1,1))`, and `u1` or `mu` are corrupted the same way. Only an already indexed `u(...)` survives, because it is followed by `(`.

I want the rule to fire only on the standalone identifier `u`. I'll use a negative lookbehind for letters, digits and underscore. I'll also use a negative lookahead for those same characters plus `(`. The lookarounds consume nothing, so the replacement is plain `u(1,1)` and the capture group and `$1` are no longer needed. A `u` at the end of the string still matches, because the lookahead succeeds at end of input. A `u` followed by a space and then `(` still gets rewritten, as it did before.

Tests should pin down these cases:
- `2*u` becomes `2*u(1,1)`
- `sin(u)` becomes `sin(u(1,1))`
- `sum(u)` keeps `sum` and rewrites only the inner `u`
- `u(2,1)`, `u1` and `mu` stay unchanged
- a bare `u` at the very end of the expression is rewritten